The null checks in the text-to-speech click handling call a helper class, e5.g_2, whose name is unclear and gives no hint of what each check does. One method validates a parameter, another a call's return value, another a plain reference, and they can only be told apart by reading the helper. This makes the fragment, binding and UUID checks hard to review. The checks should use the standard Kotlin runtime null-check helpers, matching the other classes being migrated alongside, so readers recognise them at once. Behaviour must not change: the same values are checked, with the same names in any failure message.

In TtsClickListener, both the case 0 branch and the default branch guard their inputs through e5.g_2. The helper's `e("this$0", this$0)` checks the captured fragment. Its `b(binding)` asserts that the fragment's binding is present before the text input or progress bar is read. Its `d("toString(...)", tempFileName)` checks the UUID string before ".mp3" is appended. The three one-letter methods carry no meaning on their own. I want each call to name its intent, using Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The same migration runs in TtsSynthesisRunnable, TrackListAdapter, ToolsFragment and AudioFragment, so this file should match them.

The main trap is argument order. g_2 takes the label first and the value second. The Intrinsics methods take the value first and the label second. Every call has to be swapped, and the label text has to stay exactly "this$0" and "toString(...)" so failure messages keep naming the same thing. I map `e` to the parameter check, `d` to the expression-value check, and `b` to the plain checkNotNull. I still need to confirm that g_2.b really is a bare non-null assertion with no extra side effect. This file refers to e5.g_2 by its full name, so it has no import to drop, only the Intrinsics import to add. Other classes import g_2 by simple name and need that import removed. Whether g_2 can be deleted once every caller has moved still needs a look across the project.

Nothing else in the listener should change. The keyword matching, the random file name, the progress bar becoming visible, and the later hiding by the second TtsSynthesisRunnable kind all stay as they are. A test should show that a null binding still makes the click fail before the text input is read. It should also show that the failure message for a null captured fragment still contains "this$0". A normal click with a bound fragment should still produce a UUID-named ".mp3" file and show the progress bar.